The wallet details screen no longer builds. It declares a local as `TextStyle` but never imports that type. Its size and padding modifiers are called through `SizeKt.size`, `PaddingKt.padding` and `PaddingKt.padding$default`, which the rest of the UI code is moving away from. I want this screen to compile against the same layout entry points the other screens now use. The rendered result must not change: the same dp sizes, spacers, paddings and test tags. This matters because the screen blocks the build and should stay pixel-identical for users and UI tests.

This screen composes the wallet header, balances, action buttons, transactions title row, empty state and transaction status rows. It builds modifiers directly. Fixed sizes go through `SizeKt.size`: the 40dp currency icon, the 24dp balance toggle, the 10dp status dot, and spacers of 8, 16 and 20dp. Uniform padding goes through `PaddingKt.padding`, used for the 16dp header and the 16dp padding inside the clickable area. Partial padding goes through `PaddingKt.padding$default` with a bitmask saying which sides keep their default. The balance row also declares `TextStyle valueStyle`, but `TextStyle` has no import, so the file cannot compile even before the modifier calls come into it.

The sibling files being updated alongside this one show the direction. They swap `SizeModifiers.withWidth`/`withHeight` for `androidx.compose.foundation.layout.d.p`/`d.e`, and `PaddingKt.padding` for `androidx.compose.foundation.layout.a.l`. They also retype typography fields from `AppTextStyle` or `TextStyleSpec` to `androidx.compose.ui.text.TextStyle`. So the fix here follows the same pattern. I add the `TextStyle` import. I route size through `d.l`, uniform padding through `a.l`, the two-value horizontal/vertical padding through `a.n`, and the four-sides form through `a.p`. The names `a` and `d` are unclear, but they are what the neighbouring screens call. Keeping every screen on one set of entry points avoids a mix that breaks again on the next update. I considered keeping `SizeKt.size` here and fixing only the import, but that leaves this file as the odd one out. Adding a local wrapper would hide the problem rather than align with the others.

The argument lists must carry over exactly. The two-value form takes (modifier, horizontal, vertical, mask). Mask 1 leaves horizontal at its default, as in the 6dp vertical padding on the transactions row and the conditional `verticalPadding` on the title. Mask 2 leaves vertical at its default, as in the 16dp balances padding and the 40dp empty-state padding. The four-sides form takes start, top, end, bottom and a mask. Mask 10 keeps top and bottom default around the 16dp start and end. The comments already describe these masks, so they stay valid only if `a.n` and `a.p` read the masks the same way `padding$default` did. I need to confirm that against the library signatures before trusting it. A wrong bit silently zeroes a side instead of failing to compile.

Order matters in two places. In the transaction row, `a.l` still wraps `ClickableKt.clickable$default`, so the 16dp padding stays inside the clickable area as the comment says. In the status dot, `d.l` still sits between the test tag and the clip and background, so the circle keeps its 10dp size.

Other pieces need checking too. The `TextStyle` type has to match what `AppTheme.typography(...).valueStyle` returns. The other files' retyping suggests typography fields are now `TextStyle`, but I should verify that field. The other files add `SizeKt` and `TextStyle` imports where they are now used. Here `SizeKt` may still be needed for `fillMaxSize` and similar calls, so I leave its import alone. The files not yet updated probably need the same treatment.

A test should pin down the layout, not just compilation. Using the test tags, it should assert that `WalletDetailsHeaderImageCurrency` measures 40dp and `WalletDetailsTransactionStatusBoxColor` measures 10dp. It should check that `WalletDetailsTextTransactionsTitle` has its vertical padding when the see-more link is hidden and none when it is shown. A screenshot of the header, balances, transactions title row and empty state would catch any mask mix-up in the horizontal-only and vertical-only paddings.